The click and long-click actions and other no-argument callbacks extend, implement and return opaque types named ec.l_2, dc.a_2 and rb.t_2.a. That makes them hard to read and tied to unclear names. They should be expressed directly with the standard Kotlin lambda, Function0 and Unit types.

Right now HistoryItemLongClickAction extends ec.l_2, implements dc.a_2, and after passing its bookmark to onLongClick it returns rb.t_2.a. The onLongClick field is already typed as kotlin.jvm.functions.Function1, so the class mixes real Kotlin runtime types with names whose meaning is unclear. Judging by how they are used, ec.l_2 is probably the lambda base class, dc.a_2 a zero-argument function interface, and rb.t_2.a the Unit value. I'm switching to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE. Keeping local aliases would only keep the confusion alive.

This is not a one-file fix. The sibling actions (HistoryItemClickAction, the dismiss and no-op actions, and the record actions) need the same swap. The NoOpAction doc comment that names rb.t_2.a has to be updated too. Any remaining uses of the old names elsewhere still need a look. Behaviour should not change, so a test only needs to check that invoking the action calls onLongClick once with its bookmark and returns kotlin.Unit.INSTANCE.